PinyinEntry stores a contact's _id in a field named startTime and its photo_id in endTime. Every reader has to remember that mapping, and comments explaining it are scattered across the code. The fields should carry names that say what they hold, so the contact code reads plainly.

In CacheRunnable, a new PinyinEntry gets the contact id in startTime and the photo id from column 2 in endTime. The entry is then keyed into owner.contactsById by Long.valueOf(pe.startTime). The same pattern repeats in ContactCache's load loop and its organization pass, in ContactListAdapter's tagging and photo loading, and in IbohaoActivity's click and context-menu handlers. In every one of these places the PinyinEntry entries stand for contacts. The misleading names are why several sites carry a comment explaining the mapping.

I want to rename the fields themselves rather than add accessors or another wrapper. The values and types stay longs, so behaviour is unchanged. After the rename to contactId and photoId, every read and write of the old names has to move in the same step, or the build breaks. The compiler will catch any that I miss. Where a comment only explained the mapping, I trim it. The checks I'm keeping are contactId > 0 before binding the badge and the tag equality test in the scroll pass. A test should confirm that contactsById still finds each cached entry by its contact _id and that photos load by photoId.